Items that count as equal (same type and feed key, ignoring case) don't behave as duplicates in hash-based sets and maps, so lookups miss and duplicates pile up. Copying an Item also drops its cover image. Both should work consistently.

`equals` treats two Items as equal when `type` and `feedKey` are non-null and match under `equalsIgnoreCase`. There is no matching hash, so equal Items land in different buckets. I'll hash on the same two fields, with case folded the way `equalsIgnoreCase` folds it. That method compares characters after upper-casing and then after lower-casing. Hashing `Character.toLowerCase(Character.toUpperCase(c))` per character keeps this consistent, including characters where one fold alone would split them. A plain `toLowerCase()` on the whole string uses locale rules and could disagree with `equals`, so I'll avoid it. When either field is null, `equals` never reports a match against another instance, so `System.identityHashCode` is acceptable there.

Separately, the copy method copies `picture` and `imageUrl` but not `coverImage`, so I'll add it.

Tests should check:
- Items differing only in case have the same hash and collapse in a HashSet.
- Items with a null type or feed key still hash without error.
- A copy keeps its `coverImage`.